When the client reconnects to the server, any messages queued while it was disconnected or still connecting are thrown away. Only the message in flight survives. Also, each reconnect attempt creates a new event loop group and never shuts the old one down, so threads pile up. Reconnects should keep queued messages and release old resources.

Right now `startSendThread()` clears `sendQueue` before it sets `flag` and starts a new `SendThread`. It is called from the connect listener on success, so anything the caller queued during the outage is dropped. Only `currentMessage` is queued again afterwards, which the existing comment there admits. The fix is to stop clearing the queue in `startSendThread()` and update that comment. `currentMessage` then goes back in alongside the older queued messages. Whether it lands at the front or the back depends on how it is put back, and that code still needs a look. It could also be sent twice if it is already in the queue.

Separately, `connect()` builds a new `NioEventLoopGroup` every attempt, including the scheduled 10-second retries, and nothing releases the previous one. I'll keep a `workerGroup` field. Before each attempt I'll call `shutdownGracefully()` on the old group and then store the new one. I need to check that the retry is scheduled on the old group's loop, which would be shut down just as it runs. A test should queue messages while disconnected, reconnect, and assert that all of them are delivered. It should also check that the old event loop groups are terminated.